The phone tests drive menus and options by looking up a key code and calling keyPressed on the screen again and again, often in hand-written loops. This is noisy and easy to get wrong, and it only works where the screen's keyPressed can be called directly. I want a single, short way for any test to press a direction key a given number of times, and test painting to share the path that pixel checks use.

Today play() reads the DOWN key code from the menu, presses it once to open Select map, then loops from 1 up to map to move down. OptionsTest, SelectMapTest, HelpAboutTest, PortraitTest, ExitTest and FallbackAdTest repeat the same pattern, OptionsTest and SelectMapTest with their own loops. A helper that takes a canvas, a Canvas game action and a count removes all of that. For map 1 it must press zero times, so the count is map - 1, which keeps the old loop's behaviour. The helper will find keyPressed with getDeclaredMethod and setAccessible so that it does not depend on how visible each screen's override is. The catch is that getDeclaredMethod only sees methods the concrete class declares itself. Each screen passed in probably overrides keyPressed, but I still need to check, because an inherited one would throw NoSuchMethodException.

paint() currently calls the public paint through getMethod on a fresh 400x240 image. I'll make it call pixel(canvas, 0, 0) so that painting runs through the one path the pixel assertions already rely on. The existing tests should still pin down the same menu indices, scroll positions and saved values.